Cancelling a backup while the server is already processing it leaves things in a bad state. The server may have stored the contacts, but the phone stops before it takes in the server's reply, so the two sides disagree. Tapping the sync notification after the backup has ended reopens an empty sync screen. The main menu also stacks up copies of itself after a backup or the cloud-restore instruction. A late cancel should let the exchange finish quietly, without popping up a results screen. A stale notification should lead nowhere, and the user should only ever have one menu to exit from.

In BaseSyncService the cancel flag s_cancelled is checked between steps. One check, checkCancelled(), sits right after the server reply has been accepted and before "receiving contacts". If the user cancels while the server call is in flight, that check throws SyncStop. By then the server has already applied the upload, so the phone never records what came back, and the two sides diverge. Once the server call has started, cancelling cannot undo it. So I am dropping that check and narrowing cancel() to mean "up to the server call". The sync then finishes its local side and still records the last sync time and schedules the next one. What it should not do is open getSyncResultActivity(), because the cancel has already sent the user back to the menu. So I guard that startActivity with !s_cancelled.

The notification also needs to know whether a sync is still live. I am adding a volatile s_running flag with an isRunning() accessor. It is set at the start of onHandleIntent and cleared next to the reset of s_cancelled, before the finished broadcast. BaseSyncActivity can then finish straight away when it is opened with EXTRA_RUNNING after the sync has ended. That seemed simpler than rewriting or cancelling the notification at every exit path. On the menu side, BaseMainMenuActivity finishes itself when it launches the sync activity or CloudContactsRestoreActivity, since both return to a fresh menu.

The tests should pin down several things. In the cancel test, cancelling from within the server call makes the backup click leave no activity open, and sending the notification's contentIntent afterwards opens nothing. The server should hold the one contact and the phone data should reflect the completed exchange. Exiting the menu after a backup or a restore should leave nothing behind. I am moving the no-account check to the end of that test, where it clears the PIN.